Account state leaks between Robolectric tests unless each test class manually nulls several global singletons (g.b, TokenStore.instance, AccountDatabase.instance and database) before every test. Every test should start with fresh account state without each class having to reset these internals itself.

Right now ManageActivityTest has a @Before freshAccounts method that sets g.b, TokenStore.instance, AccountDatabase.instance and AccountDatabase.database to null. The cause is that these cached singletons outlive a single test, so accounts from one test would otherwise show up in the next. Copying this reset into each test class is fragile. It ties the tests to private caching details, and any new cached field that someone forgets to clear leaks silently. I'd rather keep the reset in one shared place, probably the common test setup or a hook that the account classes expose. Then this class can drop its @Before and the Before import and keep only its test logic.

Other test classes that hold the same hand-written reset probably need the same cleanup. I still need to check which of them do. The shared reset has to clear every one of these fields, and clear the database handle together with the instance, so no stale open database is left behind. A test should pin down that accounts created in one test are not visible in the next. removedAccountsAreSignedOutAndTheScreenClosesWhenNoneIsLeft should still pass when it runs alongside other tests and in any order.